Several screens keep their bottom picker sheet in a field named bottomInterPasswordDialog. These include the contract plan fragment, the order course info activity, the work schedule fragment and the add-new-user activity. The sheet has nothing to do with entering a password; it holds a wheel for choosing a value. The misleading name should be replaced with one that says what the dialog is for, so readers don't go looking for password logic that isn't there.

In ContractPlanFragment, showComDialog calls initWheelView and then builds a new BottomSheetDialog around outerView. dismissBottomDialog closes it if it is showing and then sets the field to null. The field is only a holder for a choice wheel, yet it is called bottomInterPasswordDialog. The same name and the same show and dismiss pattern appear in OrderCourseInfoActivity, WorkScheduleFragment and AddNewUserActivity, probably copied from one place. I'll rename the field to bottomChooseDialog in all four classes in one pass, so the copies stay consistent and a search for the old name finds nothing.

This is a pure rename of a private field. Behaviour stays the same: the isShowing check, the dismiss, the reset to null, and the builder chain with heightParam, inDuration and outDuration. Because the field is private, nothing outside each class should break, though I still need to search for any other reference to the old name. I'm not touching the null handling in dismissBottomDialog. No new test is needed; the project compiling and the pickers still opening and closing is enough.